The chat screen's multi-purpose composable lambda no longer builds against the rest of the app. Its helpers and string holders have been renamed or reshaped elsewhere, and the UI layer now expects the standard Kotlin function types. This class still uses an unclear local three-argument interface and old member names. That blocks the chat, drive-folder and statement screens, which hand this lambda to composables that take ordinary function values. I want it to compile and plug into those callers as a plain three-argument function. Every one of its 22 cases should keep its current rendering and measuring behaviour.

This class folds many three-argument lambdas into one. The `kind` field picks which body `d` runs, and each case reads the three arguments in its own way: most take a scope, the composer and a flag mask, case 3 takes layout, measurable and constraints, and case 4 takes an error, an unused value and a context. The class implements `p11`, and its callbacks are typed with several short interfaces (`k11`, `z01`, `o11`, `v60`, `w00`, `xm1`). I can't tell what these interfaces are. The composables this class calls now take standard Kotlin function values, and several of the helpers and fields it names have been renamed. So the file fails to build, and callers can't treat it as a regular three-argument function.

The smallest fix is to make the class implement `Function3` and rename `d` to `invoke`. The dispatch body stays as it is. The other option is to keep `p11` and write an adapter at every call site, but that spreads wrapping code across many screens, and the callee signatures already expect the Kotlin types. Once the class is a `Function3`, I retype the callbacks it pulls out of `first`, `second` and the remembered slots the same way. `k11` becomes `Function1`, `z01` and `w00` become `Function0`, and `o11` and `v60` become `Function2`. The shared return value becomes `Unit.INSTANCE`, and the coroutine pieces become `CoroutineContext` and `CoroutineScope`. The unused `PointerInputEventHandler` import can go.

Some of this is more than renaming. In case 3 the measurable's measure call is renamed, and `layout.z()` no longer returns a plain boolean. It needs an explicit conversion so the zero-size branch still needs both a true `z()` and `vis` mapping the transition value to false. The empty alignment-lines map passed to `w0` becomes `MapsKt.emptyMap()`. In case 6, `ChatRoomItem` now lives in `ChatComposables` and takes a no-argument click callback. Passing `onOpen` straight through would drop the room, so I wrap it as a closure that calls `onOpen` with `conv`. A tap still reaches `onOpen` with the same room. In case 9 the strings now come from a composition-local read and a cast, instead of a `localStrings` helper.

Other call sites follow renames made elsewhere, and each needs a check that the new target really is the same thing. These are `AttachmentChip` → `renderAttachment`, `ClickableRow` → `renderSectionHeader`, `TitleTextField` → `DriveSearchField` and `StatusDropdown` → `EntryList`. Field reads change too: `screenTitle` → `title`, `statuses` → `kindLabels`, and `menuItem.value` → `emptyMessage`. I'm inferring these from what each case renders and should confirm each one, because a wrong field compiles fine and only shows the wrong text. The `clip` result and `fullWidth` now need explicit casts to match the new parameter types.

The edge cases are about casts. Each case still casts its arguments blindly, so a wrong `kind` with mismatched arguments still throws `ClassCastException`. The new casts on remembered slots, such as `(Function0) onClick` and `(Function1) onChange`, only hold if the stored runners implement those interfaces. That needs a look in their classes. The default case now casts `second` to a sync-callback type. Whoever builds that kind has to pass one, or it will fail at run time, not at compile time.

Tests should call `invoke` for several kinds. Case 3 should report zero size exactly when `z()` is true and the visibility function returns false, and the measured size otherwise. Case 4 should forward the captured callback, the captured value and the context to `mm0.z`, then return `Unit`. Case 6 should call the open callback with the captured room when the row is clicked. The Unit-returning cases should return `Unit.INSTANCE`, while cases 3, 19 and the default return their own computed result.